The camera video auto-streaming settings screen can crash when it opens. It ticks the row for the camera's stored quick-stream mode, and that row may not exist in the layout. The screen should open without crashing and mark the matching row when one is present.

The fragment reads the stored mode with mCameraInfo.getQuickStreamMode(). It then compares it to the off, wifi and on values of DeviceCapabilities.AutoStreamOption and calls setSelected(true) on mItemOff, mItemWifi or mItemAlways. Those fields are probably left null when a device doesn't offer that option, for example when a row is hidden or never inflated. In that case a camera whose stored mode points at a missing row throws a NullPointerException. I'll add a null check for the matching item inside each branch condition. That keeps the else-if chain's structure and means a missing row just leaves nothing ticked.

Returning early, or asserting that the rows always exist, would hide the real situation. A mode with no row is legitimate, so nothing should be selected. mCurrentMode is still assigned in every case, so later logic that relies on it keeps working. A test should open the screen with each stored mode while the matching row is null and check there is no crash. It should also check that the correct row is ticked when all rows exist.